Rewarded ads from AppLovin MAX and from AdMob currently go through separate plumbing: a different base helper, a different reward object and a different revenue tracker. A MAX reward carries a "label", while the AdMob path uses a "type". Both networks should now share one rewarded base, with one reward shape, one way of reporting load, display, failure, click, close and reward events, and one revenue path. That way a game gets the same statuses, listener callbacks and analytics events whichever network serves the ad. The MAX helper's behaviour, including its reload and reward rules, should stay as it is.

MaxRewardedHelper reports each MAX callback through a separate, named method on mInternalAdListener: reportAdLoaded, reportAdDisplayed, reportAdDisplayFailed, reportAdHidden, reportAdClicked and reportAdLoadFailed. Rewards go out as an AdReward whose label is set with setLabel. Revenue goes to AdRevenueTracker.trackRevenue, the debug flag is applied with MaxAdUtils.applyDebugSetting, and connectivity is checked with NetworkUtils.isNetworkAvailable. The AdmobRewardedHelper is moving onto OxRewardedAdHelper and uses RewardInfo, RevenueTracker and an overloaded reportEvent. So this helper is the one still on the old vocabulary, and it has to move over for the shared base to work.

The listener in OxRewardedAdHelper tells events apart by parameter list alone, not by name. Load success takes the duration as its third argument and revenue last. Load failure takes unit, error, placement and duration. A display takes no duration and ends in revenue. A display failure has creativeId and duration at the end. I'm renaming each call to reportEvent and keeping every argument exactly as it is, so the parameter shape alone decides the event. The close callback keeps its trailing getDuration(mShowingTimestamp). The click keeps its shorter argument list without latency. I still need to check that the base's close and click overloads have those exact shapes.

Overload resolution is the main risk, because several calls pass null literals and long widens to double. The clearest case is the network-unavailable branch of showAd when lastAd is null. It passes nulls in positions where the display overload expects an int (networkResponses), and a null can't go into an int. That should push it onto the display-failure overload. The call with lastAd set passes a String waterfall name in that slot. That also rules out the display overload, but I still need to confirm it compiles to the failure overload and not an ambiguity. A wrong match would quietly set the wrong mAdStatus and fire the wrong app callback, so it's worth reading each call against the base signatures carefully. Going by arity and types, I can't find a case where a failure resolves to a success.

The reward model changes from AdReward to RewardInfo. MAX's reward label now goes into setType, and the amount is unchanged. The two fallback paths in onAdHidden still build an empty reward, with no type or amount set. That covers a non-Google network with no reward callback, and a Google network that played at least 15 seconds. I'm keeping that logic, and keeping the close report after any reward. The base sets mShowingTimestamp in its display handler, so the close duration is still measured from the display.

The rest of the migration is straightforward. trackAdRevenue calls RevenueTracker.trackMaxRevenue, still with mShowPlacement. The debug setting goes through MaxAdUtils.configure, the same name MaxMrecAd is moving to. Both connectivity checks, in isReady and showAd, use NetworkUtils.isConnected. I'll drop the old AdRevenueTracker import and add the ads.analytics and ads.rewarded imports. Other MAX helpers, such as the interstitial, probably still call the old names and need the same treatment.

Tests should pin down, for each MAX callback, the mAdStatus and app listener method it triggers: load success, load failure, display, display failure, click and close. Above all, showAd with no network should produce a display failure, both with and without a lastAd. A MAX reward's label should come out as the reward type, with the amount kept. The two fallback rewards should still fire under the same conditions. Revenue should be recorded with the placement current when the paid event arrives.